The local variables in the historical-periods query code that hold each row's serialized device are still named as if the payload were XML: `deviceXML` and `etdXML`. The stored device state is now JSON, so the names mislead anyone reading or debugging the deserialization path. They should reflect the actual format. The rename must leave the query and deserialization behaviour unchanged, including the first-snapshot initialisation and the later snapshot replacement.

In two places this class reads the first column of each result row into a String. In one it is `deviceXML`, in the other `etdXML`. It passes that string to `Serialization.deserialize(DevicePersistenceHistorical.class, ...)` and casts the resulting `.device` to `Etd`. When `etd` is still null, the first non-null device triggers `initialise()`. In the second loop, later rows deserialize into `etdSnapshot`, which replaces `etd` when non-null. The "XML" suffix no longer matches what the column holds, which is probably JSON produced by the current serializer. I should still check `Serialization` to confirm that before committing the name. A reader could otherwise suspect an XML parser somewhere, or hunt for a format mismatch.

I'm only renaming the locals to `deviceJson` and `etdJson`, at every use in each loop. That covers the declaration, the initial deserialize and the snapshot deserialize. I'm not touching `Serialization`, the query text, or the ordering logic. Because these are method-local names, nothing outside the methods can depend on them, so no other file needs to change. I should grep the class for any other `XML`-suffixed locals or comments that describe the payload as XML and align them too. No new test is strictly needed. The existing tests for both query paths should still pass unchanged: initialisation on the first deserialized device, and replacement by later snapshots in the second loop.